The Robolectric job tests each use their own helper for waiting on asynchronous work. It lives in Neighbourhood, WalletTestSupport or PromoScreens, depending on the module, and some versions take no description of what is being waited for. I want one shared, labelled wait used by every test, so a hang names what it was stuck on and modules stop duplicating it.

Today this community test waits for the live-store adapter, and later for top_recycleview to become visible, through Neighbourhood.await with a label. Other suites do the same job with their own helpers: wallet tests import WalletTestSupport.await, and the luck-money test uses PromoScreens.await with no label at all, plus PromoScreens.lastToast. Each module probably carries its own copy of the polling loop, and a failure message from the unlabelled one cannot say which condition never came true. I'm moving the wait into a single Run class at the package root with until(label, condition) and moving lastToast there too, so callers in activity, neighbor and wallet can all import it without reaching into an unrelated module.

In this file the change only swaps Neighbourhood.await for Run.until and adds the import. Neighbourhood.settle and locate stay where they are. The luck-money call sites need a label now. The old per-module helpers still need checking for remaining callers before they can go. Tests should still pass unchanged, and a condition that never holds should fail with its label in the message.